The library's Java sources are indented with tabs. The project standard is four spaces, so the files look misaligned in some editors and produce noisy diffs. The ActivityTracker class and its sibling files should be reindented to spaces, with no change in behaviour.

ActivityTracker is a small static helper. It stores the registered Activity, and record and trackEvent write to the log under the "ActivityTracker" tag only while an activity is registered. clear drops the reference. Every body line is indented with tabs, which is out of line with the spaces convention. The same holds for BaseAsyncTask, NetworkClient, ApiException, ResourceHelper and probably the other library files. I'm converting each tab level to four spaces across the whole file rather than only touching lines I'm editing, so the file ends up consistent.

This must be whitespace-only. Identifiers, the TAG string, the log messages and the null checks stay exactly as they are. The sibling files get the same treatment at the same time, so reviewers can ignore whitespace and see no difference. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should come back empty, which confirms nothing in the logic changed.